ThrowableHelper depends on helpers whose names are unclear, kotlin.random.b_2 and kotlin.collections.i_2.E, to build its Random and to pick the addSuppressed method. That makes its behaviour hard to read and check. It should use well-known library calls, and the lookup should still accept only an addSuppressed that takes a single Throwable.

Right now random() returns whatever kotlin.random.b_2() gives back. The reflective addSuppressed lookup walks the methods array and accepts a candidate only when i_2.E applied to its parameterTypes equals Throwable::class.java. Even the comment there just restates the call, because the meaning of i_2.E is unclear. Other files in this same effort already swap unclear names for readable ones, such as TransferListener and DefaultTrackSelector. I want to do the same here. For random(), I'll return kotlin.random.jdk8.PlatformThreadLocalRandom(). I still need to check that this class can be reached from this package.

For the parameter check, parameterTypes.singleOrNull() == Throwable::class.java states the rule I want directly. It gives null for zero parameters and also for two or more, so neither can match. A method with exactly one Throwable parameter is accepted and the loop breaks. I'm assuming this matches what i_2.E did, so that needs confirming. The i_2 import can then go. A test should confirm that the lookup on Throwable finds addSuppressed(Throwable) and that random() returns a usable Random.